The city APIs have no test that goes through a real app-started container. Add coverage showing that getCityById and getCityInfo, called through the container, ask the app's city controller. When the controller knows no city, callers should get the proper error codes and messages.

The adapter tests in ServiceAdaptersTest already build an MsiTestContainer and call APIs through its portal, as the share test does. Nothing pins down the two city APIs. The aim is to show they reach the app's city controller rather than some fallback inside MSI. The container is probably set up the way the app's launch tasks would set it up, so the controller in a fresh test knows no city. That empty state is the case I can assert without seeding data.

The test calls getCityById with cityId 10 and expects statusMsg "cityId: 10 cityInfo is null" with errno 10001. It then calls getCityInfo with an empty object and expects "city is null" with errno 20001. Checking both the message and the errno keeps the two failure paths apart, and the message with the id in it shows the parameter was actually parsed. I'm not adding a test where a city is known. That would mean reaching into the controller, and it probably needs a look at how the controller gets its city before I try it.